The route content for the app's screens no longer matches the screen and effect APIs it calls into. The launched-effect helper `V.b_2.f` now expects its effect block as the standard Kotlin two-argument function type. The chart screen that this route shows is now the chart pack purchase screen and is exposed under that name. So every route branch here that launches a navigation or refresh effect, or shows that screen, fails to line up with its callee. The routes need to compile and behave as before, with the same effects launched under the same keys and the same screens shown.

Each effect-launching route branch in `RouteContent` follows the same shape. It reads `navigator` and compares it with the cached slot. If the slot is empty or `navigator` changed, it builds an effect object such as `RefreshRecordsG`, `RefreshRecordsJ`, `NavigateToLogin`, `ResetStateL`, `NavigateToLoginAlt` or one of the `LoginRedirect*` classes, passing `navigator` and `null`, and stores it with `$composer.j0`. It then calls `V.b_2.f($composer, unit, effect)`. After that it lays out a fill-size box using `FillElement`, a measure policy from `y.o_2.d` and the composite key hash. Today the effect is cast to `p5.e_2` at every one of these call sites.

The need comes from the callee side. `V.b_2.f`'s effect parameter is now typed as `kotlin.jvm.functions.Function2`, so a `p5.e_2` cast no longer fits that signature. The sibling `ComposableScreenContent` already makes the same switch for its `RefreshCacheA` effect. One branch also renders the chart screen through `ChartScreenKt.ChartMessageScreen` with `onBack` and a `DispatchTask` that pops the router back. That screen is now `ChartPackPurchaseScreen`. The sibling file renames its own calls in the same way, for example `ChartScreen` to `ChartHomeScreen` and `BaziScreen` to `BaziSettingsScreen`.

I only change the cast type and the callee name. I could instead wrap each effect in an adapter lambda, or leave `V.b_2.f` taking `p5.e_2`. But `p5.e_2` is still a live interface; `ComposeSection` and `PalaceHighlightContent` implement it as restart callbacks. Keeping it on the effect path would mean this file disagrees with the sibling route file. A wrapper would also allocate a fresh object on every recomposition, and that object is what the effect receives. The remembered instance should keep being the one handed over. The cast does that at no cost, as long as the effect classes really implement `Function2`. That still needs a look in each class, because a cast that compiles but fails at runtime would surface only when the route is entered.

One subtlety that stays as it is: the key passed to `V.b_2.f` is the constant `unit`, not `navigator`. The comment in the first branch says so. So even when a changed `navigator` causes a new effect object to be stored, the key does not change with it. This change leaves the key and the remember condition exactly as they are, so restart behaviour stays whatever it is today. I am not touching that here. The arguments and flags passed to the renamed screen also stay the same: `onBack`, the `DispatchTask` callback, `null` for the modifier, and `0`.

Beyond this file, every other caller of `V.b_2.f` that still casts to `p5.e_2` has to change the same way. Some are probably in files I am not editing right now, and a search over the project should find them. All references to the old chart and bazi screen names need updating too, including previews or tests.

A test should check three things. It should check that entering each route launches its effect exactly once with the `navigator` it was built with. It should check that the box layout still renders afterwards. It should check that the purchase route shows the renamed screen, and that its back callback calls `popBack` on the router. A compile-level check that no `p5.e_2` casts remain at `V.b_2.f` call sites would catch stragglers.